The membership package list loads its recharge packages using the app key where a base address belongs. It also parses the response into a generic callback type and imports AuthParams from an outdated package. The screen should call the recharge-index endpoint the same way the other ellatia screens now do and read the packages from the shared recharge response type. That way it builds and shows membership options correctly.

Today MembershipPackageListActivity calls HttpRequest.newMockWith with ServiceRegistry.getLoginService().getAppKey() as its first argument and "ellatia/recharge-index" as the path. It parses the result as ResponseCallback from the model package and reads object.packages. Other ellatia screens (the follow list, choiceness loading) are moving to getBaseUrl() for that first argument. So the app key here is probably the wrong value and should also be getBaseUrl(). FreeAdCountdownView already decodes the same endpoint into app.recharge.RechargeIndexResponse, and it now reads response.packages. That suggests packages is the right field on that type. I'll use RechargeIndexResponse here too, in the generic type, in getClazz and in onSuccess, rather than keep a separate callback model. The existing null and CollectionUtils.isNotEmpty checks stay as they are, so an empty or missing package list still skips filterPayable. The AuthParams import should point to app.auth, matching the other drama screens.

I still need to confirm that RechargeIndexResponse.packages holds MembershipOption elements that PayManager.filterPayable accepts. I also need to check whether ResponseCallback has any remaining users. A test should check that the request goes to the base URL with the recharge-index path, that a response with packages fills the list after filtering, and that a null response or empty packages leaves the list untouched.